GenericJsFragment has grown very large, and its JS-bridge handling (menu state, order pay-result navigation, workout detail navigation, normalising data that arrives from the page, and finishing the file-chooser upload callback) sits in private members of the fragment. That code cannot move into separate files in the same module, and it cannot be exercised from module-level tests, without copying logic. I want that handling to be able to live outside the fragment while working exactly as it does today. Nothing outside the module should gain access to the fragment's internals.

Right now the toolbar reference, the `menuShouldShow` and `menuType` state, and the helpers `normalizeJsData`, `goToOrderPayStatusUrl`, `goToWorkoutDetail`, `safeCallUploadCallback` and `safeCancelUploadCallback` are all private to GenericJsFragment. Any code that wants to act on the fragment from another file, such as an extension function holding one of the bridge handlers, cannot reach them. The heart-rate view model is being handled the same way: `RETRY_TIMES` and `sendHrSettingLiveData` are widened so that extension functions in that package can use them. The switch-mode extensions there already read `RETRY_TIMES`, and they now get the controller through `getDeviceControllerAsX2pController()`.

I'll change these members from private to internal and leave their bodies alone. Making them public would expose fragment internals to every consumer of the module. Passing the state into each moved handler as parameters, or putting it behind a small interface, would mean rewriting every call site and would hide the fact that these handlers really are part of the fragment. Internal keeps the surface limited to the module, and it is the smallest change that lets the code move. Kotlin mangles internal names for Java callers, so any Java code in the module that would call these probably needs a look.

There are a few edge cases. Because `toolbar`, `menuShouldShow` and `menuType` are vars, their setters become internal as well. Outside code could now reassign the toolbar, so moved handlers should only read it unless they truly own that state. For uploads, outside callers must go through `safeCallUploadCallback` or `safeCancelUploadCallback` and never invoke `uploadMessageAboveL` directly. The guard that returns early when that callback is null or when `isUploadCallbackCalled` is already set only protects them if they do. Whether those fields stay private still needs a look.

Tests should pin down the current behaviour. `normalizeJsData` strips one leading and one trailing quote and removes every backslash. `goToOrderPayStatusUrl` does nothing when `currentOrderId` is null or empty, and otherwise loads the pay_result URL with the order number. `safeCancelUploadCallback` behaves like `safeCallUploadCallback` with an empty array, and a second call after the first is ignored.